The label-sizing code in c_GridTile is hard to read. The sample glyph and the three scale limits live in locals with cryptic names like t_pc, t_rh, t_rsx, t_rsx2 and t_rsy. The name t_rsx is even used for a value computed from height. Anyone tuning how big tile letters appear has to decode each line first. The locals should get descriptive names, and the tile should behave exactly the same, with the same glyph choice, limits and scale.

The tile sets its label to a fixed sample glyph chosen by bb_director.g_uiLanguageId: "W" by default, "\u0428" for id 2, and "\u4e09" for ids 7 and up. It then computes three candidate scales and takes the smallest. The first is 8% of device height over label height, the second is 95% of tile width over label width, and the third is 90% of tile height over label height. It resizes by that minimum and then sets the real letter. The logic is fine, but the names get in the way. t_rsx is derived from a height, and t_rsx2 from a width. The comment describing "three limits" has to do the work the names should do.

I'll rename only, keeping every expression and the order of the g_Min2 calls untouched. t_pc becomes t_sample, and the two bounds become t_maxHeight and t_maxWidth. The three ratios become t_scaleByDevice, t_scaleByWidth and t_scaleByHeight, and the result becomes t_scale. I'm not pulling this into a helper or restructuring the nested language check. Doing that would widen the change beyond readability, and it risks changing which glyph wins at the id boundaries.

There's no behavioural edge to worry about, because all the identifiers are locals of this one method. A regression check should still pin down two things. Tiles for ids 2, 7 and the default should get identical label scales before and after. The real letter, or the else branch when m_letterData is null, should still be applied after the resize. The same naming cleanup is happening in the grid area, activity and base64 helper code.